The room contribution ranking model declares its Retrofit API with annotations imported from `retrofit2.y` under unclear short names (`e_2`, `q`). These do not match Retrofit's public `retrofit2.http` API, so the interface is hard to read and may not compile against the real library. The model should use Retrofit's standard GET and query-parameter annotations, with the same endpoints and parameters as today.

Today the `Api` interface in `RoomContributeListModel` has two calls. `getSingleRoomContributeRanking` hits "/room/rankings" with roomUid, page, pageSize and type as query parameters. `getRankingSummary` hits "/room/rankings/summary" with roomUid only. Both are annotated with `e_2` and `q` from `retrofit2.y`. Going by the paths and the parameter positions, these are clearly the GET method annotation and the Query parameter annotation. So I replace them with `retrofit2.http.GET` and `retrofit2.http.Query`. The path strings, query key names and `Single<ServiceResult<RoomContributeDataInfo>>` return types stay exactly as they are, so the requests on the wire do not change.

The same renaming is going on in sibling models such as `RoomCharmModel`, `RecommendModel` and `HomePartyModel`, so I keep the mapping consistent with those files. I won't touch the leading slash here. These paths are absolute while `RoomCharmModel` uses a relative "room/recive/rankings", and each keeps its current form. Once nothing imports `retrofit2.y` anymore, it probably needs a look for removal. A test should check that both calls produce GET requests to the same paths with the same query keys as before.